The business detail screen misbehaves when it opens without a valid business id, or when the loaded merchant is missing or closed. The error is shown, but setup still runs, and this can crash or show stale content. A second load also duplicates the carousel images and page dots. The screen should stop cleanly on these errors and show each image and dot once.

When the intent carries no "id" (the default -1 comes back), the activity shows a toast and calls finish(), but finish() does not stop the method, so initTitle() and getData() still run against an invalid id. In the same way, when mDetail is null, store_list is null, or its state is not 1, the loading view shows the "not found or closed" message, and then initInfo() and initFocus() dereference the same data that was just judged unusable. That can throw a NullPointerException. Returning right after each error path is the smallest fix, and it keeps the message on screen.

Refilling the carousel has its own problem. imagepager.addImages appends to the pager's image list, and the page dots are added to pointerLayout in a loop without clearing it, so a second data fill doubles both. Before adding, I clear imagepager.getImages() and call pointerLayout.removeAllViews(). I still need to confirm that getImages() returns the live backing list and not a copy. A test should open the screen without an id, and load a closed store, and see no crash. It should also load the data twice and check that the image count and dot count match focus_list.